The profile-replace confirmation in the connection options screen builds its dialog through terse, unclear single-letter builder calls on `androidx.appcompat.app.m.a`. These are hard to read and out of step with the public AndroidX API. It should use the readable AlertDialog builder, and the dialog's behaviour must not change.

Today the replace prompt builds its dialog with `new androidx.appcompat.app.m.a(...)` and chains `.a(titleRes)`, `.b(message)`, `.a(res, listener)`, `.b(res, listener)` and `.c()`. The same letter means different things depending on its arguments, so nobody can tell title from positive button without guessing. The intent is still clear: a title, a message built from `sourceName`, a positive button that calls `replaceProfile`, a negative button that calls `saveAsNewProfile`, then show. I switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same string resources and lambdas.

I considered only renaming things locally. That would still leave the unclear calls, and other screens (the connection overview, connection detail, navigation stop dialog and avatar editor) get the same swap to the named methods, so they should all be consistent. A test should check that the title and message appear, that the positive button calls replaceProfile and the negative button calls saveAsNewProfile, and that the name falls back to haf_option_active_profile_noname when the profile has no name.